The teacher profile page's schedule calendar has three problems. Its selectable range starts and ends a month off, because the start and end dates are passed as if months were 0-based. The schedule marks always come from the month the page was opened, not the month on screen, and returning to the page re-marks that same month. Opening a "FinishedNoSettlement" lesson passes whatever store-name setting earlier taps left behind. The range should run from 1 January of the start year to 31 December of the end year. Marks should match the displayed month, and that lesson screen should always show the store name.

The calendar range is set with setSelectStartCalendar(startYear, 00, 01) and setSelectEndCalendar(endYear, 11, 31). The comment notes that 00 and 01 are octal literals for 0 and 1, so the start is month 0, day 1 and the end is month 11, day 31. The calendar widget takes 1-based months, like the curMonth passed to scrollToCalendar, so month 0 is invalid and 11/31 names a day November does not have. I'll pass 1, 1 and 12, 31 and rewrite the comment. That keeps the range, startYear through endYear (now plus 50), shared with the year-month picker. I'll leave the scrollToCalendar day argument of 01 alone, since it already equals 1.

The schedule request builds selectedDate from locYear and locMonth, which the comment says are the page-open date, so the marks never follow the month the user scrolls to. Because onRestart reloads the profile, the wrong month also comes back on return. I'll use curYear and curMonth, keeping the zero-padding for months under 10. That assumes curYear and curMonth track the displayed month, which needs a check in the month-change callback. A test should scroll to another month, leave and return, and confirm the request asks for that month, including a single-digit month such as "2025-03".

In the lesson-status switch, the two cases above "FinishedNoSettlement" set the showStoreName field to true and nothing resets it. So this case passes whatever value earlier taps left. I'll set it to true in this case too, matching its siblings, and not try to rework the field into a local. A test should open this case first, before any other lesson, and check that the extra carries true.